Say-hi messages sent through MessageSender.sendSayHi are prepared by a generic helper instead of the chat module's shared user-extension filler. So their sender extension data may not match what other chat messages carry. Say-hi messages should carry the same user extension fields as other chat messages, and recipients should see consistent sender information.

Right now sendSayHi calls MessageHelper.prepare(message) before sending. The comment after that call says any existing extension map is kept, so keys added earlier, like "transformContent", still go out. I want say-hi messages to get their user extensions from the same place the rest of chat probably uses: UserExtensionFiller.addUserExtensions in the chat.message package. So I'm swapping the prepare call for that and adding the import. I'm not patching MessageHelper.prepare itself, because other callers may depend on what it does now.

The edge case is the existing extension map. The code after the call expects earlier keys to survive. I still need to check that addUserExtensions merges into the current map and doesn't replace it. I also need to check whether MessageHelper.prepare did anything beyond extensions, which would be lost. A test should send a say-hi message that already has "transformContent" set. It should then assert that both that key and the user extension fields are present.